After a venue audit is submitted and on file, the certification button on the home screen should take the merchant straight to the under-review screen (ToExamineActivity). Today the approval test only gets there by tapping the button over and over on a home screen opened before the audit existed, accepting that early taps act on a stale status answer. The test should instead check what a merchant actually sees: a freshly opened home, once its status lookup has answered, opens ToExamineActivity on the first tap.

Right now CertificationTest keeps a `home` field that `audit()` fills when it opens HomeActivity before any audit exists. The approval test then reuses that same instance inside `until(...)`, clicking `venuecertification_btn` and checking the next started activity until it matches ToExamineActivity. The comment admits that the button goes by the previous status answer, so the loop quietly hides an early tap that sends the user to the wrong place.

I want the test to describe the real flow. It should open a new HomeActivity after the audit is stored and wait for the status answer to land. Then it taps once and asserts that the started component is ToExamineActivity. I'll wait on HomeActivity's private `status` field through ReflectionHelpers until it is no longer 77. That value is probably the placeholder from before the lookup answers, so the wait is tied to the answer arriving and not to a count of clicks. I'll still check the 77 meaning against HomeActivity. Waiting on the list count, as `audit()` does, is weaker: the list and the status come from separate answers, so one being ready says nothing about the other.

With the shared field gone, `audit()` builds its own local `home`, and no test depends on state another test left behind. The test should fix one thing: there is exactly one tap, and getNextStartedActivity names ToExamineActivity. If a wrong screen is opened first, the test fails and nothing retries past it.